Every screen that reacts to an expired or invalid session sends the user back to login by passing the bare number 105 as the reason to LoginActivity.loginStateError. This literal is repeated across many activities and fragments (bill detail, product and project detail, points, stores, expenses, cards, red packets, sign-in). Nothing explains what it means, and changing it means hunting down every copy. Callers should refer to one shared, named meaning for the "not logged in" reason instead.

Right now, when BillDetailActivity gets a "202" response code, it calls LoginActivity.loginStateError with the context, the literal 105, and the phone from the relevant request. It does this in the confirm handler, in the detail-loading handlers, and in one branch that reacts to "200". The same bare 105 shows up in many other activities and in MyCardNotExhaustedFragment. Some comments even repeat "105" to explain it. The number is a login-state reason code with no name, so anyone reading the code has to guess that it means "unlogined".

I'll give it a name by referring to a constant, LOGIN_STATE_UNLOGINED, on the app-level SelneLor class, and use that at every call site. Each file needs an import of com.selnelor.SelneLor. I'm putting the constant on SelneLor and not as a private constant in each activity, because one shared definition is the only way to keep all callers in agreement. LoginActivity probably checks the same value when it decides how to react, so that side should eventually use the constant too. That still needs a look.

The constant's value has to stay exactly 105, otherwise LoginActivity's handling changes silently. I'm leaving the odd "200" branch, which also triggers loginStateError, as it is and only swapping the argument. The rest of every branch stays the same: the reload views, the phone source, and the message display. A useful check is one that fails if LOGIN_STATE_UNLOGINED stops equalling 105, plus a search that confirms no literal 105 is still passed to loginStateError anywhere.